The background fetch task in MoreAppsFetcher is hard to read. It builds its two request URLs, one for the more-apps list and one for the update file, through several lines of StringBuilder appends. Its overridden methods also carry trailing comments that only repeat the superclass name. This is a readability cleanup. The requested URLs must stay exactly the same character for character, and the fetch, caching and post-execute behaviour must not change. The goal is that the next person to touch this class can follow it without mentally rebuilding the strings.

Inside FetchTask, doInBackground reads the cached tags from prefs ("localMoreAppCashe" and "localUpdateAppCashe"). It then builds two URLs with StringBuilder. The first appends the package name from context.getPackageName() to the moreapps.php query base. The second puts the package name between the update_apps path and a ".php" suffix. Each URL is opened as an HttpURLConnection. The StringBuilder chains and the temporaries sb and sb2 exist only to assemble those strings. The "// android.os.AsyncTask" notes after @Override on onPreExecute, doInBackground and onPostExecute add nothing that the annotation and the extends clause don't already say.

I'll replace each builder chain with a single string concatenation assigned directly to moreappUrl and updateappUrl, wrapped across two lines. The compiler generates equivalent concatenation, so the output is identical. It's the obvious form for a fixed prefix plus one or two pieces. I'll also drop the redundant trailing comments on the overrides. I'm deliberately leaving the rest alone: the misspelled preference keys, the shared connection field, the try/catch with printStackTrace, and the moreAppsUpdated check in onPostExecute. Renaming keys would orphan stored values, and restructuring the networking is a separate change.

The edge case to watch is exact string equality. The "package_name=" query parameter must stay directly followed by the package name, and ".php" must come right after it with no stray space or slash. A test should pin the two constructed URLs for a known package name against the expected literals. That is easiest if the URL building is checked through whatever the connection is opened with. Other callers of FetchTask probably need no change, since its public methods keep the same signatures.